The audio details screen's navigation helpers are out of step with the rest of the app. They still build actions through the old graph-directions class, and their names and parameters suggest they take a slug, a category, a title, a URL, a path or deep-link flags. In fact every destination is opened by an id. Callers should be able to navigate from audio details to articles, other audio, programs, videos, topic landings and watch-program landings through helpers named after the screen they open. Each helper's parameters should match what that destination reads, so ids and flags are not passed under misleading names.

Today each static helper in AudioDetailsFragmentDirections except openPageNotFound passes its single string straight to a NavGraphDirections factory and returns a NavGraphDirections.OpenX type. The names actionWithSlug, actionWithCategory, actionWithTitle, actionWithUrl, actionWithPath and actionWithFlags describe nothing real. Every value is passed through untouched, and the receiving screens read an id. The audio details args, for example, take a required string under "id". The app's directions now live in AppDirections, which has its own ArticleDetailsAction, AudioDetailsAction and similar action types, so these wrappers point at the wrong class.

I'll keep the wrapper class rather than have callers go to AppDirections directly. openPageNotFound already sits here, and one fragment-local entry point keeps call sites uniform. Each helper becomes openX, delegates to the matching AppDirections factory and returns its action type. The string parameters are renamed id, topicId and landingId. I won't leave the old names behind as aliases, because they are exactly the misleading part. That means every caller of the old helpers has to be found and updated in the same change.

The risky case is topic landing. It takes two booleans after the topic id, which I'll rename isVideoProgram and isCategory. Arguments pass positionally, so I still need to check that AppDirections.topicLanding declares them in that order. If it doesn't, the two flags get swapped silently, with no compile error. A test should build each action and check that its arguments carry the given value under "id", and that AudioDetailsFragmentArgs.fromBundle reads it back for the audio case. For topic landing, each boolean should land under its own key.